The beatmap difficulty list should load its data through the app's shared HTTP helper, the same one the song preview and user info screens use, so all of them fail the same way on error statuses and slow connections. An HTTP error page should count as a failed load rather than being parsed. Saving a beatmap set's source should use the database helper's renamed method.

Right now BeatmapListTask fetches the get_beatmaps response with HttpFetcher.fetch and parses it into a JSONArray. For the first entry, and only if its source is non-empty, it opens activity.helper and stores the source with saveSource. I am moving every caller over to HttpUtils.get, which connects with a 10 s connect timeout and a 20 s read timeout. It turns a status of 400 or more into an IOException and decodes the body as UTF-8. Swapping the call in place is the simplest option, because the URL, the parsing loop and the sorting stay the same, and SongPreviewLoadTask and UserInfoTask get the identical change. HttpFetcher probably goes away afterwards, so any remaining callers still need a look.

An error status now throws before any JSON parsing, so the existing catch block has to cover IOException. I think it does, but I still need to confirm it. The source-storing call becomes setBeatmapSource, and the helper class needs that method under that name. A test should check three things: a successful response still yields the list, an error status takes the failure path, and the source is stored once, from the first entry, before sorting.